On the settings screen, turning the super likes push switch on or off does nothing on the server: the choice is never saved. The men and women switches also lose their changes when the user's settings failed to load or were never loaded. Every toggle on this screen should be saved, whether or not settings arrived.

Right now, each push switch such as swShowMe and the messages-like switch gets an OnCheckedChangeListener that builds a map with "Yes" or "No" and passes it to setPushSettings. swSuperlikes gets no listener, so toggling it changes only the UI. The gender switches, swMen and swFemale, use onCheckedChangeListener_male and onCheckedChangeListener_female. From the symptom, those listeners are probably attached only on the path where settings come back from the server, so when nothing loads the gender toggles save nothing.

My fix gives swSuperlikes a listener in the same style as the others, sending "isSuperLikes" with "Yes" or "No". I also attach the two gender listeners right after manageCache(). They must come after that call, because restoring cached state must not send anything back to the server. Attaching them again on the settings-loaded path does no harm, since setOnCheckedChangeListener replaces the old listener. I still need to check that the "isSuperLikes" key matches what the backend and the cache expect.

Tests should check three things. Toggling super likes sends isSuperLikes. Toggling a gender switch with no settings loaded still saves the choice. Opening the screen with a cache sends nothing.